The shared color-parsing helper and the `CommunicationAction.OnEventLoad` event have changed shape elsewhere in the project, and this header fragment no longer matches them. The Prime banner colors are still written the old way, and the section name is still passed to the load event as possibly null. The fragment should use the current helper and event so it compiles again. Its behaviour must stay the same: the banner background still falls back to black and the banner text to white when the CMS color is missing or unusable, and the load event still fires when a section has no name.

Right now the fragment sets the banner colors by calling `safeParseColor` as a free function with `requireContext()` as its first argument. It does this for `ivHeader`'s background and `tvPrime`'s text color. The inputs are the app `background`, `colorBackgroundBannerNoPrime` and `colorTextBannerNoPrime`, with `R.color.black` and `R.color.white` as fallbacks. The same pattern repeats in the prime branch, the non-prime branch and the outer fallback path. In two click paths, the fragment also builds `CommunicationAction.OnEventLoad` with `section?.name` passed straight through as a nullable value.

The shared utilities are being reorganised across the project. Some helpers become extensions on their receiver: `progressBar.hide()`, `loadingImageView.rotate(...)`, and `requireContext().safeParseColor(...)` in `SuccessPrime` and `SummaryPrimeFragment`. Others go the other way and become plain functions, such as `applyHighlightsToText`, `setScreenName` and `showProgressBar`. `safeParseColor` is now reached from the `Context`, so the free-function calls here no longer resolve. The name argument of `OnEventLoad` probably now takes a non-null `String`, which is why the nullable `section?.name` has to be settled at the call site.

For the colors, I switch every call to the receiver form with the same color string and fallback resource. I am not inlining `Color.parseColor` with a try/catch here. The whole reason for the helper is to hold the fallback in one place, and `SummaryPrimeFragment` already shows how noisy the manual version gets. For the event, I default the name to `""` with `?: ""`. That matches how `parameter` and `background` are already handled in the same constructor call. It is better than throwing when the name is absent, because the event must still reach the host.

Edge cases follow from this. A null or malformed color string should still give black or white. That depends on the extension keeping the old helper's fallback logic, which I still need to confirm. A section without a name now sends an empty string, so whatever consumes `OnEventLoad` on the other side should still be checked to see how it treats `""`. I am leaving the surrounding `section!!.activeGeo` and highlight handling as they are.

A test should check three things. First, a null or invalid `colorBackgroundBannerNoPrime` gives the black background. Second, a null `colorTextBannerNoPrime` gives white text. Third, a valid hex string is applied exactly. On the click paths, a section with a null `name` should still emit `OnEventLoad` with an empty name and an unchanged parameter and background.